Host tests currently run with the app's real uncaught-exception handler installed, and that handler ends the process. An exception escaping on any thread can kill the whole test run rather than failing one test. Stray uncaught exceptions should fail the test that caused them, and the run should carry on. The crash-screen test still needs to exercise the app's real handler.

The crash test gets MyApp's handler by calling Thread.getDefaultUncaughtExceptionHandler() and invokes it inside assertExits. That only works because MyApp's handler is still the process-wide default. In the base test class I am going to save that handler into a protected appHandler field before each test. In its place I install a recorder that collects throwables in a CopyOnWriteArrayList, since other threads write to it. After each test I restore the app's handler and throw an AssertionError carrying the first recorded throwable, if any. With this, stray exceptions on other threads fail the current test instead of running System.exit.

Once the recorder replaces the app's handler, the crash test's calls to the default handler would reach the recorder. The test would then not exit, and the After check would fail it. So both invocations, the first crash and the second crash after OK, have to call appHandler directly. The test should still pin the same points: the first uncaught exception exits, starts Crash, and stores the throwable; OK exits; the second exception exits without starting another activity. Other tests that spawn background threads may now surface exceptions they used to hide, and they probably need a look.